Request controllers report loading state to their LiveData observers under different DataModel field names (isReqLoading, requestStart, isFetching, and others), so one observer cannot read loading consistently. Every controller, including AiStatusController, should report loading under a single shared field name.

AiStatusController.subscribe posts DataModel(isReqLoading = true) before the request. On success it posts showSuccess with isReqLoading = false and errorCode = 0. On error it posts showError with isReqLoading = false and errorCode = -1. Other controllers do the same thing under other names: requestStart in CommunityRepositoryController, isFetching (with errorType) in ReqUserViewpointReqData, and data/errorMsg in the order detail controller. A shared observer has to know which flag each controller sets, which is the inconsistency I'm removing.

I'm settling on showLoading, because it pairs with showSuccess and showError. The change is a rename only. The values posted, the moment of each post, and the errorCode of 0 or -1 all stay as they are. I won't keep the old names as aliases, because that would preserve the split. DataModel itself and any observers that read isReqLoading probably need updating, and that still needs a look. A test should pin down that subscribe posts showLoading = true first and then showLoading = false together with the success or error payload.